In ProgressView the static flag named `initialized` means the opposite of its name. It starts as true and is cleared once the shared paint and animator setup runs, so `if (initialized)` actually reads as "setup not done yet". The sizing code also uses an unexplained one-letter variable for the spacing between dots. Please rename both so the code reads correctly, with no change in behaviour.

The class comment already says the static flag being true means shared setup is still pending. The flag starts true, `init()` does the paint style, resource lookup and animator configuration only while it is true, and then sets it false. The name `initialized` says the reverse, so anyone reading `if (initialized)` would assume the block is skipped after setup. Flipping the flag's polarity would also fix the mismatch, but it means touching the initial value, the condition and the assignment, and that risks a logic slip. Renaming it to `setupPending` keeps every value and branch as they are and matches the existing comment. Every reference in the class has to change together. Because the field is private and static, there should be nothing outside the class to update.

In `onSizeChanged`, `m` is the space between adjacent dots, used on both sides of the centre to place `leftX` and `rightX`. I'm calling it `gap` and changing the worked example in the comment to use the same word. The arithmetic stays exactly the same. No new test is needed. Existing rendering or layout checks should keep passing, and a quick check that the dot positions for w = 80 still match the values in the comment would confirm it.